On a fresh start, before a library's catalogue has been loaded, asking for the number of works fails because the catalogue tables do not exist yet. It should simply report zero, as the name count should. The author search also ignores film directors: names with the function "Regie" are not found, so films cannot be searched by director. Finally, the work details list the narrator twice, once among the names and again as narrator. Each person should appear only once.

getAnzWerk prepares "SELECT COUNT(*)" against getTabName() without checking anything first. If the current library's catalogue has never been loaded, the table is probably missing, and the statement throws. The start tests run without a library server and create the libraries from scratch, so the count is asked for in exactly that state. I check Bst.cTx.getAktLib().istGeladen() first and return 0 early. I prefer this to catching the SQL exception, which would also hide real database errors. Name2Werk.getAnzNamen has the same structure and needs the same guard.

In bedingungWorte, the "#AUTOR" pseudo-field matches names in Name2Werk whose FUNKTION is null or starts with AUTOR or VERFASS after upper-casing. For films the equivalent role is the director, so I add a third pattern, 'REGIE%', in the same form. The patterns are literal constants, so the parameter list and the number of "?" placeholders do not change. I also extend the method comment so "#AUTOR" is documented as covering Regie for films. A test should search a film by its director's name, and also check that a name with some unrelated function still does not match.

In the detail output, every Name2Werk row is written with zeile, using its function or "Name" as the label. The narrator is printed later from sprecher, so that name shows up twice. I skip a name that equals sprecher, checking the name for null first. The comparison is exact and case-sensitive, so I should check that both values come from the same source. A test should confirm the narrator appears once and all other names still appear.